The grid layout view, like other custom views, reads its XML attributes through a separate hand-kept holder of styleable arrays rather than the ones the build generates from the declared attributes. It should read the build-generated arrays, so XML settings such as column count and spacing are applied reliably and the holder can be retired.

Right now GridLayout's constructor calls obtainStyledAttributes with ViewIds.Styleable.GridLayout, then reads values by plain position: index 3 for columns and index 0 for the spacing. That array is a second copy of what the resource build already produces, and nothing keeps the two in step. AZSideBarView and the adapter code are dropping ViewIds in the same sweep, so this view has to move too, or it will stop compiling once the holder is gone. I am switching the import to the app's R and passing R.styleable.GridLayout. I am not adding a new ViewIds entry, because that would keep the duplication I am trying to remove.

The risk is that the reads are positional. The generated array's order may differ from the hand-kept one, so I still need to check that index 3 maps to columns and index 0 to the spacing attribute. Columns must stay above zero because onMeasure divides by it. A test should inflate the view from XML with explicit columns and spacing, then assert the measured layout uses those values. It should also check the defaults when no attributes are given.